The praise, report and comment services each repeat the same code: collect the ids of a list of posts, then for every row put that source's newest items under a key, capped at a limit. Fixing or changing this behaviour means editing three copies that can drift apart. I want one shared implementation, with the output unchanged.

Today `addPraiseToList` loads praises for all row ids and then loops over the rows. For each one it streams the full praise list, keeps the items whose `getSourceId()` equals `row.getString("id")`, takes at most `limit`, and stores them under "praiseList". `praisesOf` builds the id array inline with `list.stream().map(row -> row.get("id")).toArray()`. `addReportToList` and `addCommentToList` hold nearly identical loops and id arrays. I'll move both pieces into a small package-private helper in the same service package. One part returns the id array. The other takes the rows, the key, the items, a sourceId accessor and the limit. Each service keeps its own query, which can differ: comments filter on audit status and format the create time first.

The behaviour must stay exactly the same. Items keep their query order, `createTime desc`, so "newest" still holds. The comparison is still `equals` against the row's string id. A row with no matches gets an empty list, and the same list instance is returned. An `int` limit widens to `long` with no change in meaning. A test should pin down per-row grouping, the limit cap, order and empty lists.